This grammar lesson screen (nouns) is written against classes and methods with unclear names: the base activity, the interstitial and banner ad types, the ad request builder, the banner size constant and the action bar call. Its ad-id lookups also use a helper and field names that differ from the sibling speech screens, which are being moved to one shared form. The screen should behave as it does now: home-as-up enabled, an interstitial loaded, and a full-width smart banner in the adView container. It should use the readable public SDK and support-library names and the same ad-id lookup as the other lesson screens.

Right now the activity extends a support class named only `e`. It turns on the up button through a chain of calls, `e().a().a(true)`, and holds its interstitial as `com.google.android.gms.ads.h`. Requests are built with `new c_2.a().a()`, and the banner is an `e_2` sized with `d_2.g`. I can't tell from these names what they refer to. The behaviour itself is plain. The interstitial gets its unit id from a decrypt call that pairs a stored value with the `banner_id` string, then loads a fresh request. The banner, in its own try block, is created, given a unit id in the same way from a different stored value, loaded, and added to the `adView` LinearLayout at MATCH_PARENT by WRAP_CONTENT. Errors in either block are printed and swallowed.

The need here is readability and consistency. The sibling speech activities are moving to the standard names: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, `AdView` and `AdSize.SMART_BANNER`. They also now read their ad ids through `DialogueDecryptor` with `encodedBlobAL` for the interstitial and `encodedBlobAI` for the banner. This screen still calls `AdIdProvider` with `encodedInterstitialId` and `encodedBannerId`. Left alone, it would be the one screen using a different lookup, and it probably would not build once the helper is unified.

I'm keeping this a like-for-like mapping and not reworking the ad setup. One could fold the two try blocks into one or share a single request object. The existing comments, though, say the two ads deliberately use separate requests and fail independently, and I want to keep both properties. The pairing must also stay exact. The interstitial takes the AL blob and the banner takes the AI blob, both with `banner_id` as the key, which matches what the Pidato activities do. Swapping them would silently serve the wrong unit in each slot. I won't read or interpret the stored blob values; they simply carry over.

On edge cases, the up-button call sits outside any try. If the theme has no action bar, `getSupportActionBar()` could return null. Whether that was already true of the old call chain still needs a look at the theme, but I'm not changing where the call runs. The banner block still casts `findViewById(R.id.adView)` to LinearLayout inside the try, so a missing or different view remains a caught failure that leaves the screen without a banner. The toast, the layout `activity_grammar01`, and the WebView loading after the ads are unchanged. The imports need to switch to `AdRequest`, `AdSize` and `AdView`. The other Grammar and Pidato activities get the same treatment, and the helper class and its fields need checking so the new names actually exist.

For verification, the first thing I want is a clean build against the real SDK and support-library classes. At runtime, opening the screen should show the up arrow and the toast. The `adView` container should get a smart banner at full width and wrap height. The interstitial's unit id should come from the AL blob and the banner's from the AI blob. If the ad view is missing, the lesson page should still load.